The remove signal from removeAll on our signaling array list reports the wrong elements. It sends back whatever collection the caller passed in, even items that were never in the list. Listeners should receive exactly the elements that were actually removed, so they can react correctly.

Right now removeAll calls super.removeAll(c) and, if it returns true, dispatches a new ArrayList built from c itself, cast to the element type. That is wrong in two ways. Elements of c that were never in the list get reported as removed. Duplicates that were removed from the list are collapsed or counted wrongly. The unchecked cast also hides the fact that c is a Collection<?> and may hold items of another type. The fix is to walk the list before calling super.removeAll, collecting every element that c contains. Then the dispatched list is exactly what disappeared, in list order and with duplicates kept. I still call super.removeAll so the return value and the no-dispatch-on-false behaviour stay the same.

While here, clear() copies the list through clone() and an unchecked cast. A subclass clone could hand back something other than a plain copy, so I'll build a new ArrayList from this instead.

Tests should check that removeAll with a mix of present and absent items dispatches only the present ones. They should also check that duplicates in the list all appear, that nothing is dispatched when nothing matches, and that clear still dispatches the old contents.